The test's unityCalls helper and the Launch runner each find a Unity-facing method on UnityPlayerActivity by name and argument count, and each make it accessible, in their own copies of the same code. The two can drift apart. Both should resolve methods the same way from one place.

Right now unityCalls in UnityPlayerActivityTest streams UnityPlayerActivity's declared methods and keeps the first one whose name and parameter count match. It then calls setAccessible and invokes the method. Launch runs the same stream filter with orElse(null), and calls setAccessible just before its invoke. If one copy changes, say to how overloads are picked or how private methods are reached, the test and the runner would no longer agree on which method Unity gets.

I am putting the lookup in a package-level static on Launch. It returns the accessible Method, or null when nothing matches. I put setAccessible inside it so no caller can forget it. Launch keeps its null check and its "no method" message. The test has no null check, so a missing name now shows up as a NullPointerException on invoke, where before it failed in get() on an empty Optional. Either way the test fails, which is fine. Existing tests that go through unityCalls, including any on private methods, should keep passing unchanged.